When a web page hosted in the app calls the native WeChat share through its JavaScript bridge, the share goes through Umeng. On a device without WeChat, or when the share fails, this should end quietly. No toast should appear, and the page should stay open. Nothing pins this behaviour down today, and the share path could crash or close the page.

The WebViewFragment test already uses the "NativeClient" JsInterface to drive goToLogin and check the injected setToken call. share2Wx on that same interface starts a WeChat share through Umeng. Under Robolectric there is no WeChat installed, so the share should land in Umeng's error callback. The app's handling there is meant to be silent. I want a test to fix that: no toast and no finishing page. I call share2Wx with a type of 1, the already loaded first URL, a title, a description and an image under app.server. Then I idle and assert that ShadowToast.getLatestToast() is null and that page.isFinishing is false.

The share setup probably has to change for this to work in tests. Umeng may need the WXEntryActivity classes in both wxapi packages, com.fenleto.app and com.fenleto.zhibogou, to exist and extend its callback activity. A separate test should check that each of those closes at once, since WeChat may start them by name. I put the share check inside the existing WebView flow rather than a new test so it reuses the logged-in page and the JsInterface it already has.